The list model can no longer read its wallet items back from a parcel: `OrgWalletItem.CREATOR` does not resolve from Kotlin, probably because the item model now uses generated Parcelable code. Reading must keep the existing layout so saved state and screen handoff still work.

Today the model reads its parcel in a fixed order. First comes a flag and the profit list. Then, for the wallet list, it reads a size int and calls `OrgWalletItem.CREATOR.createFromParcel` once per item. My guess is that `OrgWalletItem` now gets its `CREATOR` from `@Parcelize`. That generated field is not visible to Kotlin source, so the explicit reference breaks. The same thing happens in the LiuShui model, which reads a single wallet with no size int, and in `CouponSaleNowGetModel` for `WareListItem`.

One fix would be to keep a hand-written companion `CREATOR` on the item, but that duplicates what the plugin generates. Another would be to switch to `readParcelable`, but that expects a class name in the stream and would change the layout. The writer side writes the item data directly, so the two would no longer match. I'll use `parcelableCreator<OrgWalletItem>()` from kotlinx.parcelize, which returns the generated creator and leaves the byte layout untouched. Java callers such as `PersonBean.CREATOR` are probably unaffected. A test should round-trip `LYFRMainModel` with a null wallet list, an empty list and several items, and check that the result is equal to the original.